Typing an infinite or extremely large center longitude (for example "1e400" or "-Infinity") in the map projection controls, either the Map tab or the palette, hangs the application instead of being treated as bad text. In locales that use a decimal comma, the text written back into the fields does not parse again. Both should behave predictably: invalid longitudes reset to 0, and field text stays readable in any locale.

In validateCOP, the longitude is parsed with Double.parseDouble and then wrapped into [-180, 180] by loops that subtract or add 360 until the value is in range. For infinity those loops never end, because Infinity minus 360 is still Infinity. A huge finite value such as 1e300 is just as bad, since subtracting 360 does not change it. My fix is to take the remainder modulo 360 first. It is exact, so 190 still becomes -170 and -540 still becomes -180. The existing loops then only need at most one step. Adding 0 turns a -0 result into 0. The remainder of an infinite value is NaN, and I throw NumberFormatException for that, so it takes the same path as any other unparseable text. NaN typed directly now goes that way too. The catch block presumably resets the field to 0, as MapProjectionControls2 documents, but I should confirm that.

The second problem is that NFORMAT2 and NFORMAT3 use the default locale. Under Germany they write "12,5", which Double.parseDouble rejects when the field is read again. Pinning them to Locale.US fixes the round trip. MapProjectionControls2 has the same formats and the same loop, so it needs both fixes too. Tests should check that "1e400" and "-Infinity" reset the field and llMapCenter to 0 in both controls, with a timeout to catch a hang. They should also check that, with the classes loaded fresh under Locale.GERMANY, NFORMAT2 output parses back to 12.5.